The test base's launch helper grants the storage permission up front, before the activity is built. The app then never has to ask for it, so the tests miss how a real first start goes: the app requests READ_EXTERNAL_STORAGE, a system prompt sits in front of the explorer, and the user grants it. Launch should follow that path, answering the request the app actually makes and asserting it is the storage permission. Waiting for a listing should also mean its progress dialog has closed, so tests do not read a screen that is still loading.

Today launch calls grantPermissions on the application shadow and then builds TextViewerActivity with setup(). Since the permission is already held, the activity's request path probably never runs in tests, and a regression there would go unnoticed. ExplorerTest is also going to assert that the last requested permission was READ_EXTERNAL_STORAGE, and that can only pass if the grant no longer happens in advance.

So I keep the ActivityController from buildActivity(...).setup() and read shadowOf(activity).getLastRequestedPermission(). If a request exists, I assert that its first permission is READ_EXTERNAL_STORAGE. The prompt is an activity in front of the explorer, so I consume it with getNextStartedActivity and pause the controller the way the system would. Then I grant the requested permissions on the shadow, call onRequestPermissionsResult with the request's code, permissions and PERMISSION_GRANTED, and resume. Calling onRequestPermissionsResult by hand matters because granting on the shadow alone does not deliver a callback. The pause/resume pair matters too, in case the activity re-checks or reloads in onResume. I still need to check what the activity does in each of those callbacks. If request is null, for example on an API level where no runtime request is made, launch goes straight to waiting. The result array has a single entry, which fits the single permission the assert checks.

After the grant a listing may be built with a progress dialog showing. waitForList now also waits until ShadowDialog.getLatestDialog() is null or no longer showing, on top of the adapter being non-null. One edge case: the latest dialog could be an unrelated one left open, such as a prompt a test opened itself, and then the wait would stall. Callers of waitForList after dialogs should probably be checked.

The tests should pin down that the requested permission is the storage one, that the listing and path appear only after the grant, and that a listed row shows its time in the expected format.